Scheduling the daily alarm from the global preference screen fails on newer Android versions. Apps targeting Android 12 (API 31) or later must declare whether each PendingIntent is mutable or immutable. Passing neither makes creation throw, so the daily repeating alarm never gets set. The alarm should schedule reliably again.

Today setAlarm builds an Intent for AlarmReceiver2 and wraps it with PendingIntent.getBroadcast using request code 1 and a flags value of 0. It then hands the result to AlarmManager.setRepeating with RTC_WAKEUP and a one-day interval. When the target SDK is 31 or above, a flags value of 0 states neither mutability, and the platform rejects it. So the call to set the alarm fails before AlarmManager is ever reached.

Nothing changes the intent after it is created, so FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE is not needed. I keep request code 1 and the receiver the same, so the alarm still matches the same PendingIntent identity as before. It is probably worth checking whether any cancel path rebuilds this intent, since it would need matching flags. The Qsr variant of this fragment has the identical call and gets the same fix. A test should confirm setAlarm runs without throwing on API 31 or later and that the alarm gets registered.